In SystemCollectionActivity, a few values are put into throwaway local variables used only once. The system id array and the variant id string are each named and then consumed on the next line. This clutter makes the setup code harder to read. The wanted outcome is the same behaviour with these single-use temporaries folded into the expressions that use them, matching a small tidy-up in the sibling system activities.

Right now the activity reads the "kSystemIds" string and splits it into systemIdsArr. It then indexes that array with systemIndex and never touches systemIdsArr again. In two other places it stores selectedSystem.getSystemVariantIds() in a local named variantIds, only to split it on ";" into arrayVariantIds. None of these intermediates is reused, so each adds a line and a name without adding meaning. I'll chain the calls directly: split and index in one expression for systemId, and split the getter's result straight into arrayVariantIds.

The behaviour is identical. The same split happens, and the same out-of-range lookup on systemIndex can still throw, as the existing comment warns. I keep arrayVariantIds as a named array because it is used later for the page count and the variant lookup. Nothing else in this file needs to change. The related edit in the detail activity is the same kind of single-use inlining, while the notes and list activities merge each editor's declaration with its first assignment. No new tests are needed, though existing behaviour around page counts such as "2;5" giving 3 pages should remain covered.